Two test classes, EditorActivityTest and RulesTest, each carry their own private copy of the same helper that renders a view into a bitmap of its size so pixels can be checked. The duplication should go, leaving one shared helper that both tests, and future tests, use.

Right now EditorActivityTest has a private draw(View) and RulesTest has a private draw(TileView). Both create an ARGB_8888 bitmap at the view's width and height, have the view draw into a Canvas wrapping it, and return it. TestSupport already holds shared static helpers like touch, waitFor, mediaStore and picture, so that is where this belongs. I'll add a package-private static draw(View) there. I'll type it on View rather than TileView so both callers fit, since TileView is drawn through the same View.draw call and probably extends View.

With the helper moved, TestSupport needs the Canvas import. Both test classes lose their private copies and their now-unused Canvas imports, and gain a static import of TestSupport.draw. Their call sites stay as they are. The behaviour doesn't change, so no new test is needed. The existing pixel assertions in both classes should still pass, and that confirms the move.